When I edit my profile on the channel edit screen, the male/female choice is never sent to Weibo. Only the nickname and description are saved. Whatever gender I pick should be saved with the profile. If I pick neither, my current gender should stay as it is.

Right now WeiboMessages.updateProfile takes a screen name and a description and passes them to Weibo.updateProfile. That call posts only "name" and "description" to account/update_profile.json. The gender radio buttons in ChannelsEdit are never read, so the edit screen has no path to carry gender to the server. I'll add a gender parameter between screenName and description at each layer: the activity, the WeiboMessages helper, and the Weibo client. I'm putting it in the same call rather than adding a separate request because the same endpoint takes "gender". ChannelsEdit maps rad_male to "m" and rad_female to "f", and passes null when neither is checked. The intent is that null leaves gender unchanged.

The caching and return behaviour in the helper stays as it is. The edge case to check is how post treats a null value. The null should probably be left out rather than sent as an empty string, and that still needs a look. The WeiboMessagesTest call needs updating to pass null for gender. It should still confirm that the screen name and description update.